The SDK has no way to ask the server for the address of the account page, so the user center cannot open it. Google Play receipt verification also posts to a path that ends in a stray space, which the server probably does not match.

In GameApi, each endpoint is a thin static wrapper that forwards a params map to ServerApi.getInstance().postRequest with a fixed path. verifyGooglePlay passes "/v1/user/postGooglePlayVerify " with a trailing space. That space goes into the request URL, and it is probably why verification fails or reaches the wrong route. The fix is to trim the literal.

For the account page, I'll add a wrapper in the same style as getAgreement. It posts to "/v1/auth/getAccountUrl" and returns the JSONObject. A bespoke client would not fit the file's pattern, and the callers, probably the user center binder, expect a JSONObject they can inspect for an error. Whoever calls it still needs a look to make sure it handles a null or error response the way the binders do, falling back to the default error message. A test against the stub SdkServer should check that the Google Play path has no trailing space and that the new endpoint is reached and its URL is returned.